In the receipt change bill upgrade service, some local names are unclear. The dataset from the first query is called dataSet0, and the array of generated detail ids is named frReceiptchangedetails, as if it held detail records rather than ids. Other upgrade services are getting the same kind of cleanup. I want plain, descriptive names so the migration is easier to read and review, with no change in behaviour.

The method opens a DataSet from SELECT_SQL1 on the "fi" route under the name dataSet0 and iterates it row by row. Rows with a non-zero fentryid are skipped. The suffix "0" tells a reader nothing, since the query key already uses "_1", and there is no second dataset with that name for it to contrast with. Later, DB.genLongIds("t_fr_receiptchangedetail", insertMaps.size()) returns a long[] called frReceiptchangedetails. That name reads like a collection of detail rows, but each element is a new fentryid paired by index with insertMaps entry i. I am renaming them to dataSet and entryIds. That matches what they hold and the style of the sibling services, where I am also turning next into row and r1 into r.

This is only a rename. I am not touching the SQL, the skip condition, the single genLongIds call, or the index pairing that the comment asks to keep the same length and order. Every use has to move with its declaration: hasNext, the for loop, and the entryIds[i] lookup. I need to confirm that no other local in that scope is already called dataSet or entryIds. A test only needs to confirm that the upgrade still inserts one detail per migrated bill, with the generated ids in order.